In the positional-argument branch of ExtractAddVisitor, the schema's property list for an edge type is fetched twice: once to check the argument count, once to name the values. This is redundant and hard to follow. I want it fetched once and used for both, with no change in behaviour.

When an edge step has only positional arguments, the `none` branch calls Schema.getEdgeProperties().get(stepName) and stores its size. It then throws if args.size() exceeds that size. Only after the check, and after a comment saying the values are named by the schema's list, does it call the same lookup again to get argNames for the loop. Two lookups of the same thing invite drift: the bound and the names could come from different places if one call is later edited. I'll do the lookup once, keep the comment above it, and run the check against argNames.size().

The exception message ("edge … takes at most … positional arguments, got …") and the strictly-greater-than comparison stay exactly as they are. The check still runs before the loop, so argNames.get(i) cannot go out of range.

If stepName has no schema entry, argNames.size() in the check throws just as the first call does today. The companion cleanup in CostAnalysisVisitor follows the same idea: compute once, reuse.

A test should pin the boundary. Exactly as many positional arguments as properties succeeds and maps them in order. One more argument throws with the same message.